In the contact chooser, tapping a contact in the horizontal strip of selected contacts does nothing visible. It only looks the item up. A tap there should deselect that contact and update the rest of the screen, so users can remove picks directly from the strip.

Today ContactItemClickListener.onItemClick calls activity.adapter.getCheckedObject(position) and throws the result away. The click is effectively a no-op. The comment on the activity field even says it only looks up the checked object. What is needed is for the tap to toggle that item out of the selection. I'd rather route this through the adapter's existing selection path, selectItem, than remove the entry from a list here. That way the adapter notifies its selection listener and the main list's checkboxes and the strip stay in sync. So the listener resolves the object via a position-based accessor, getSelected(position), and passes it to selectItem. I'm assuming selectItem toggles, so an already-selected item gets unselected. I still need to confirm that. The accessor and selectItem live in the adapter, a separate file, and may need adding or renaming there.

Edge cases: the position must index the selected list the strip is built from, not the full contact list. A stale position after the strip shrinks could go out of bounds. A test should tap a strip item and check three things: the item leaves the selection, the selection listener fires once, and the strip's remaining items shift correctly.